Orders show three inconsistencies. Sub-items priced for delivery get the parent product's delivery price instead of their own. An order edited to fall outside the coverage area zeroes its delivery fee without the usual fee update. The item quantity check allows up to 5000 although the message says 1000. Each should follow the intended rule.

In OrderController, when sub-items are rebuilt from their actual products, the delivery branch reads actualProduct.getPriceDelivery(). That is the parent, so every sub-item is priced at the parent's delivery price. The fix is to check and use actualSubProduct's delivery price, keeping the "> 0" guard so a sub-product without a delivery price keeps its normal price. In the coverage branch, the in-coverage path already goes through updateDeliveryFee. The out-of-coverage path writes editedOrder.setDeliveryFee(0) directly. I will route zero through updateDeliveryFee too, so whatever that method also recalculates stays consistent. I still need to check what it touches. The commission still gets zeroed directly.

The item check compares quantity against 5000 while the user sees 1000. I will align the bound to "> 1000", so exactly 1000 still passes. AccountController has the same parent-over-sub-item mistake with item types. OrderServiceImp should reset item and sub-item ids for moved items. Tests should cover sub-item delivery pricing, a zero-fee out-of-coverage edit, and quantities of 1000 and 1001.